The home video screen's click listeners cannot reach the adapter's handlers. They call them as static helpers that take the adapter as an argument, but those handlers are private instance methods with a different signature, so the code does not build. Hot-video clicks, URL opening, ad-block removal and the other home clicks need to work again.

Right now VideoHotCallbackListener calls MyClipVideoHomeAdapter.openUrl(adapter, url), onVideoItemClick(adapter, data), onVideoContentClick(adapter, data) and removeAdvertiseBlock(adapter). The adapter declares these as private instance methods that take only the payload. TypedClickListener and VideoHomeClickListener make the same mismatched calls for onTitleSectionClick, onTiinSiteClick and onVideoTrackClick. One option the call shape suggests is to add static bridge methods on the adapter. I would rather drop `private` to package-private and have the listeners call the methods on the cast adapter instance. That keeps one method per action, and it probably works because the listeners look like they sit in the same package.

loadMoreVideoHot is already static, so it only needs its visibility loosened; some other listener probably calls it. The switch defaults stay as they are. Type 0 in the hot callback goes to onVideoItemClick, and every other type goes to onVideoContentClick. Tests should check that each type reaches the right handler and that onRemove removes "blk_advertise_google".